The store map helpers that compute distances to stores no longer build against the base store-map view model. They call members that do not exist under those names or are private. The module needs to compile again without changing how store distances, sorting, error reporting or category loading behave.

Right now loadStoresDistance computes each container's distance, which is null when there is no location, and refills the store. It sorts the new list, reports failures and, on success, sets storeContainers, resets infinityLiveData and relaunches favoritesJob to load categories. It goes through names that don't resolve. It passes a distanceMeters argument to refill, uses a sortByDistance extension on the list, reports through exceptionHandler, and calls a loadCategoriesBlock member. The view model exposes generalExceptionHandlerDelegate, and category loading lives in the LoadCategoriesBlock class with a load() method. So I'll point each call at what really exists rather than add alias members to the view model just to satisfy these call sites. I'm also opening up storeContainers and the related fields so the extension can write them.

I still need to check that refill takes a parameter named distance and that a sortByDistance(list) function exists with the same ordering. The sibling helpers (FavoritesRefreshCoroutine, LoadCategoriesBlock) need the same reporter switch. A test should pin down three things. Distances are null without a location, and the result comes out sorted by distance. Failures reach reportError with false, true. Success cancels the previous favoritesJob before launching category loading.